The success callbacks in the job material log requests name their integer argument responseStatusCode, and the comments say parse failures are reported with "the reply's status code". That value is the id of the request the reply belongs to, not a status code. Anyone reading the code, or writing a listener, is misled about what onResponseError receives here. The name and the comments should describe the value as the request id, consistently with the other socket API classes that use the same callback. The fetch, delete and set paths should behave exactly as they do now.

Each of the three requests in this class, fetching the material list, deleting a log and setting a log, sends through sendToSocketAsJSON with an anonymous CallbackRunnable. Its deliverSuccessResponse takes the raw response string, a nullable listener and an int called responseStatusCode. When the listener is null the reply is dropped without parsing. Otherwise the reply is parsed with GsonUtils into JobMaterialLogListResponse or PostResponse and passed to the matching listener method. Any exception, whether from parsing or from the listener's own callback, is logged through Timber and forwarded to onResponseError with that int and the stack trace text.

The problem is only the name. The int the callback machinery passes in is, as far as I can tell, the request's id, not an HTTP-style status code, so the parameter name and the comment describing it are wrong. A listener author who reads "status code" might branch on values like 200 or 500 and get nonsense. I am renaming the parameter to requestId in all three overrides, passing it under that name to onResponseError, and rewording the comment to say the error carries the request id. I am not changing what value is passed or adding a separate error code. Doing that would change the listener contract and need every onResponseError implementation reviewed, which is a larger decision than fixing a misleading label.

The same rename is going into JobAssetsSingleton, JobOrdersSingleton and ChatHistorySingleton, so every subclass describes the value the same way. The abstract declaration on CallbackRunnable, and any documentation of onResponseError on the listener interfaces, probably still say status code and need a look so the base matches the overrides. Java does not require override parameter names to match, so this compiles either way. The mismatch would just keep the confusion alive.

Since behavior does not change, a test only needs to confirm it. A malformed response for each of the three requests should still reach onResponseError with the same int the runnable was given, now understood as the request id, plus a stack trace string. A listener whose success method throws should also reach onResponseError. A null listener should still produce no callback.